In the quick-game click handler of CategoryActivity, the local holding the random category/subcategory pair is called `gameRand`, which reads awkwardly and matches nothing else in the codebase. It should get a clear, descriptive name so the code is easier to read, with no change in behavior.

Right now the quick-game branch calls `DatabaseAccessor.getRandomGame()` and stores the result in `gameRand`. It then puts index 0 into the intent as "key_category" and index 1 as "key_sub_category". Color and image still come from `items.get(0)`. The name `gameRand` puts the noun first and abbreviates "random", so it reads poorly. I'm renaming it to `randomGame`, which says what the array holds. I'm not adding a small holder type or separate locals for category and subcategory, because that would be more than a readability pass calls for. The same kind of cleanup is happening in other activities alongside this, for example `setIntent` becoming `settingsIntent` and generic listener parameter names becoming `view` and `parent`.

The variable is local, so only its three uses change. The extra keys, the index order and the existing comment about an empty `items` list all stay exactly as they are. A test would only need to confirm that the started intent still carries the category and subcategory from `getRandomGame()` under the same keys.